In the interactive cables procedure, a FRU whose properties map is null makes the whole lookup end early: it throws on the next read, and the catch stops the method. All remaining FRUs are lost. Also, the "Cable" class-name check wrongly counts procedure objects. That FRU should be skipped and the rest processed, and procedures should not be treated as cables.

In the loop over FRUs, the code reads `fru.getProperties()` and traces when the map is null or empty, but it then calls `propMap.get("SECONDARY_LOCATIONS")` anyway. An empty map is harmless there. A null map throws, and the method ends through its catch. The remaining FRUs never get looked at. I keep the trace for both cases, since it is useful diagnostics, and after it I add a `continue` for the null case only. Empty maps still flow through, because `get` on them just returns null. That path probably already copes with a missing list, but I still need to look at the code below to confirm it does. The comment gets rewritten to say this.

Later, the cable test matches "Cable" anywhere in `fru.getClass().toString()`. This class is itself named IsoProcInteractiveCables and implements Procedure, so procedure objects like it also match. I add a `!(fru instanceof Procedure)` guard ahead of the name test rather than tightening the string match, which would be brittle. Tests should cover three things: a null-map FRU followed by a valid FRU, where the second is still handled; an empty-map FRU, which is kept; and a Procedure whose class name holds "Cable", which is not counted.